The task dispatcher no longer matches the rest of the ad and playback code. Several types it uses have moved to other packages or been replaced: the function types, the dispatcher type, the state check helpers, the ad container that holds the process callback, the show callback, the payload and the scored item. Some members it reads or writes have also been renamed. Until it refers to the same types and members as its callers and callees, the module does not build. Every task branch should keep its current behaviour and its current order of steps.

The dispatcher is one large `run()` switch over a task id. Each branch casts `arg1`..`arg3` to concrete types and calls into other code. Its imports and member accesses still use names that the surrounding code no longer uses. Branch 1 casts to `NoArgFunction`/`UnaryFunction`, branch 6 types `ViewPoster.dispatcher` as `Dispatcher`, and branches 12 and 13 use two different helpers, `StateChecks.check` and `Verifier.verify`, for the same surface-sync check. Branches 22 and 29 reach the process callback through `CallbackHolder.callback`. Branch 10 reads `ImageConstants.DEFAULT_VALUE`, `getHWV()` and `encode(...)`, and branch 21 writes `state`.

The cause is the wider move that is already happening elsewhere. The Kotlin task runner now imports `process.AdProcessHost` and uses `Ref.ObjectRef` and `encodeToString`. The loader base class has moved under `process`, and the new request-data class reaches the callback through `((AdContainer) host).container`. This file has to follow so that every cast site agrees with those types. I will use Kotlin's `Function0`/`Function1` and `CoroutineDispatcher`, which `ViewPoster.dispatcher` probably now is. Both sync-group checks will use `Assertions.checkState`. I will import `AdContainer`, `ShowCallback`, `AdPayload` and `ScoredItem` from their current packages and use the renamed members: `status`, `container`, `DEFAULT_SIZE`, `getHwv()` and `encodeToString`.

The Kotlin side keeps old names through import aliases such as `as MraidFullscreenController`. Java has no import aliases, so I would otherwise need a thin shim class for each old name. I don't want that. Shims would hide the mismatch, and the runtime casts in this switch only succeed when the objects really are instances of the named type. A shim type would make those casts fail. Using the real types directly is simpler and keeps the casts honest. I also fold the two check helpers into one, because branches 12 and 13 do the same thing.

Order and behaviour inside each branch must not move. Branch 21 still sets the status to 2 before `load`, so the value is already 2 if `load` throws, and the throwable still ends in `onLoadError`. Branch 22 sets 4 before `show`. Its failure path still casts the listener to `ShowEventListener`, then to `AdContainer`, then to `AdProcessCallback`, and a failed cast there still escapes the catch, as the comment says. Branch 10 still leaves model and hwv unset when null. I need to check what `StateChecks.check` and `Verifier.verify` threw on false. `checkState` throws `IllegalStateException`, and if either old helper threw something else, a caller might notice the difference.

Other code has to line up as well. Every place that builds these tasks has to pass objects of the new types, most importantly the lambdas for branch 1, which must really be `Function0`/`Function1` instances. The `ViewPoster` and `ImageConstants` in use should be the ones under `common`, as the loader now imports. The `SignalEncoder` used in branch 10 must expose `encodeToString`, the device info must expose `getHwv()`, and both ad holders in branches 21 and 22 must have a `status` field. I still need to check that the `AdPayload` and `ScoredItem` in their new packages have the same members this file reads.

A test should confirm that the module builds. Beyond that, it should pin down several behaviours. Branch 21 leaves status 2 and calls `onLoadError` when `load` throws. Branch 22 calls `processShowFail` on the container's callback when `show` throws. Branch 10 sets model and hwv from the encoder output and leaves each unset when the input is null. Branch 12 throws when `add` returns false and otherwise runs the init task before applying the draw transaction.